The favorites screen sets up its system bars through unclear, unreadable method names and uses title-bar setters that the other screens are dropping. It should use the same readable bar and title-bar calls as the other screens, with no change in how it looks or behaves.

Right now `setupView` chains `ImmersionBar.oo000o(this)` through `OooOO0o`, `o0OoOo0`, `Oooo0oo(R.color.bar_color)`, `OooO0OO` and `Oooo00O`. It then calls `setTitle("我的收藏")` and `setOnBackInvoke { onBackPressed() }` on the title bar. The other screens in this pass replace the same chain with `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `navigationBarColor(...)`, `navigationBarDarkIcon(true)` and `init()`. They also set the title bar's `title` and `onBackInvoke` as properties. I'll use the same mapping here, keeping each argument as it is. That means the `bar_color` resource, the `true` flags, `hideActions()` and the back action through `onBackPressed()` all stay the same.

I won't keep alias wrappers for the old names. That would leave two vocabularies in the code. The title-bar change probably only compiles if the title bar now exposes these as Kotlin properties, so that still needs a check. Any other callers of the old names need the same update. A quick manual check should cover it: the screen shows dark status-bar text and icons, the navigation-bar colour is correct, the title reads "我的收藏", and back leaves the screen.